The QR fragment's encoding code uses misleading names. The encoder is called a "multi-format writer", and the resulting bitmaps are called "matrix" values, although they are ready-to-display images. Rename them so the code says what the objects actually are, without changing behaviour.

In handleViews, when currentCardNumber is set, I create a BarcodeEncoder and store it in a variable named multiFormatWriter. I then call encodeBitmap twice: once for a 250 by 250 QR_CODE, and once for a 300 by 150 CODE_128. The results go into matrixQr and matrixBarcode and are then passed to setImageBitmap on the qr and barcode ImageViews. The names hint at a MultiFormatWriter and a BitMatrix, but what I really hold is a BarcodeEncoder and Bitmaps. That makes the code harder to read.

I rename the three locals to barcodeEncoder, qrBitmap and barcodeBitmap. I keep the one shared encoder instance, the sizes, the formats and the null-guard through let, so nothing changes at runtime. These are only local variables, so nothing outside this function depends on them. No new test is needed. Existing UI checks should still show both images for a selected card, and should show the layout content when no card is selected.